The direction button panel sets the switch type as bare integers (0 and 2) for each panel type. Readers can't tell what those numbers mean without looking up how DirectionButton reads them. The panel should state the switch mode by name, with no change in behaviour, to match the same cleanup happening elsewhere in the codebase.

In the switch over the panel type, BUTTON_PANEL_TYPE_A and BUTTON_PANEL_TYPE_A_B (which BUTTON_PANEL_TYPE_GROUP_A_B falls through into) set switchType to 0 with six states per switch. BUTTON_PANEL_TYPE_A_B_BOTH_DIRECTIONS sets it to 2 with twelve states and the "STICK_" tooltip prefix. The numbers say nothing about intent. I want to use named constants on DirectionButton, since that class probably interprets the value: SWITCH_TYPE_FULL for 0 and SWITCH_TYPE_FULL_HALF for 2. The same is being done for output types in Device and for load targets in LoadOutputsThreadWorker.

The constants must keep exactly the old values, so DirectionButton needs a look to confirm SWITCH_TYPE_FULL is 0 and SWITCH_TYPE_FULL_HALF is 2. I'm leaving the fall-through from the group case alone, along with statesPerSwitch, btnBavailable and the tooltip. Any other place that compares switchType to a literal should probably switch to the constants too. A test should check that each panel type still builds the same buttons and states as before.